IconRequestDialog and CropDialog are each a copy of the same indeterminate progress dialog. Only their message text differs. Any fix to how the progress dialog is built has to be made twice. Both dialogs should share one implementation and keep their current message and behaviour.

Today IconRequestDialog extends DialogFragment and overrides a(Bundle). It calls super, builds a ProgressDialog on D, sets the message "Packing the icon request...", marks it indeterminate, and stores it in both its public alertDialog field and the inherited dialog field. CropDialog does exactly the same with "Preparing the wallpaper...". The duplication is the whole problem. Other dialogs in the package may follow the same pattern, which I still need to check.

I'll move the body into a non-final base fragment in the same package. It takes the message through a package-private constructor and keeps a(Bundle) final, so subclasses can't drift from it. Each dialog then becomes a final class whose public no-arg constructor passes its string up. The no-arg constructor matters because the fragment framework recreates fragments reflectively, so the message can't come from the caller. Keeping alertDialog public on the base means callers that read it probably compile unchanged. A test should check that each dialog's built dialog is indeterminate and shows its exact message.